The leaderboard parsing code in PlayerBoard uses vague local names. The fallback name is held in a variable called `str`, and the setListener parameter is called `listener2`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In the update routine, PlayerBoard keeps the fallback label "Blober" in a local called `str`. It uses that value in two places. One is when an entry's name is empty, where it is prefixed with the rank unless hideRanks is set. The other is when the local cell's name is null while building nameBuffer. The static setListener takes a parameter named `listener2` and assigns it to the static `listener` field. Neither name says what the value is for. I'll call the fallback `defaultName` and the parameter `boardListener`. The parameter should not simply be named `listener`, because that would shadow the static field and force a class-qualified assignment.

This is a pure rename, so the behaviour has to stay identical. The empty-name, free-skin and null local-name branches must produce the same strings as before. I'm applying the same cleanup to PlayerListDialog's cryptic locals so the two stay consistent. A test can pin down that an empty name at index 0 renders as "1. Blober" when ranks are shown, and as "Blober" when hideRanks is set.